In the registration screen, the field that holds the Firebase reference to the phone dialing-code list under "parameters/indicatif" is called r_version. That name suggests it points at version data, so readers can misunderstand what the listener watches and what is detached on teardown. The field should be named after what it actually references, with no change in behaviour.

Among the Register activity's DatabaseReference fields are d_ligne, r_version and ref_p. r_version is built from FirebaseDatabase.getInstance(properties.get_firebase_database_param()) and points at "parameters" then "indicatif". It carries the l_indicatifs listener that fills the indicatifs list, and onDestroy removes that listener from it. Nothing about it relates to a version. The name is probably left over from code that once read a version node, and it makes the onDestroy cleanup look like it detaches something unrelated.

I'll rename the field to ref_indicatif. That matches the existing ref_p style and the l_indicatifs listener it owns. I'll update the declaration, the assignment, the addValueEventListener call and the removeEventListener call in onDestroy together so none is missed. Other classes may also use an r_version name for a real version node, so I'll change only this private field and leave the others alone. The field is private, so nothing outside the class depends on it. A check only needs to confirm that the dialing-code list still loads and that the listener is still removed when the activity is destroyed.